AutomationRecorderRoute relies on unreadable short-named placeholders where its serialization types belong. The annotation is we3, the constructor marker is xe3, the output is f60 cast to e92 and called through A, and the descriptor is qe3. This makes the route class hard to read and review, and it is inconsistent with the other route classes moving to the real kotlinx.serialization types. I want this class to express its serialization with the standard kotlinx.serialization annotation, marker, encoder and descriptor types. Its field order, its required/optional handling and its wire behaviour must stay exactly the same.

Today AutomationRecorderRoute is marked with @we3. Its synthetic constructor takes an xe3 marker. write$Self$automation takes an f60 and a qe3, casts the output to e92 and calls A(serialDesc, index, value) for phoneId at index 0 and phoneName at index 1. Those names say nothing about what they are. The sibling routes (ResetPasswordRoute, MarketplaceDetailRoute, CompleteRegistrationRoute, StreamRoute) are all moving to @Serializable, SerializationConstructorMarker, CompositeEncoder and SerialDescriptor from kotlinx.serialization, so this one should match. The sibling write$Self methods are also switching A to encodeStringElement, which indicates that A is the string-element encoder. So the call becomes encodeStringElement with the same descriptor, index and value.

I'm deliberately not keeping the cast. Once the parameter is typed as CompositeEncoder, the method is available directly, and a downcast to some other type would just reintroduce an opaque dependency. The seen0 logic stays untouched. Bit value 1 marks phoneId and bit value 2 marks phoneName. With seen0 = 1, phoneName becomes "". A missing phoneId is still reported. phoneName is still written even when it's empty. Only the types and the encoder calls change, so the bit semantics and element indexes line up as before.

Other things need to change with this. AutomationRecorderRouteSerializer probably needs the same treatment as ResetPasswordRouteSerializer, using real decoder and encoder types and calling write$Self$automation with a CompositeEncoder, and I still need to check that. The ca2, HashingKt and AutomationComposablesKt imports stay. A test should round-trip a route with both fields. It should decode input lacking phoneName and get "". It should confirm that input lacking phoneId is rejected. It should also check that encoding emits index 0 then index 1, including an empty phoneName.